Three bugs need fixing in the diagnostics utilities. When trace-method matching hits a mismatched in/out pair, the entries set aside come back in the wrong place in the raw stack, which corrupts the method tree. The stream opened to read slardar.properties is never closed. Stack traces only slightly over the line limit are still cut down, giving a negative or meaningless "skip" count and repeated frames. All three should behave correctly.

In the scene-method matching loop, entries popped off rawStack are held in temp and then restored with rawStack.addAll(temp) when inMethodId equals methodId. rawStack is probably a Deque-style stack, so addAll puts them at the tail while the loop reads from the head through push and pop. That would make the restored entries unreachable in the expected order. Pushing each element of temp back keeps them on the same end the loop uses. The order of temp itself needs a look to confirm the final sequence matches what was popped. Separately, slardarProperties.load(am.open(...)) never closes the AssetManager stream. I want to keep the reference and close it in a finally block with closeQuietly, and leave the outer catch of Throwable in place so a missing asset still falls through silently.

The trace printer marks a stack as truncated once parentStack.length exceeds maxLineNum. It then prints maxLineNum + 1 head lines, a skip note and the last maxLineNum / 2 lines. For lengths between maxLineNum and maxLineNum + 1 + maxLineNum / 2, the head and tail probably overlap and the skip count goes zero or negative. The threshold should be exactly the point where head plus tail no longer covers everything, and the Javadoc should say so. A test should check lengths just at and just above that threshold, the 300/128 example (129, skip 107, 64), and the nested limit floor of 10.